The age shown on a profile is sometimes a year off. When one of today's date and the date of birth falls in a leap year and the other does not, a birthday after February can be judged wrongly. The user can look a year younger on the birthday itself, or a year older the day before it. Age should go up exactly on the birthday.

Right now getAge in GlobalFunctions takes the difference in calendar years, then subtracts one if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR counts one higher for every date after February in a leap year. Take someone born on 10 May of a leap year. On 10 May of a common year, today's count is one lower than theirs, so they lose a year on the birthday itself. It goes wrong the other way too. Born in a common year and checked in a leap year, they gain the year a day early.

I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. Those fields don't depend on leap years, so I don't need any offset correction. A test should check the age for birthdays exactly N years ago and N years ago plus one day, over several consecutive N so that both leap and common birth years come up. It should also check that empty or unparseable input still gives 0.